The network request queue class, like several neighbouring SDK classes, writes out full package paths inline for the logger, the task runner, the route failure event and even the request type from its own package. That makes the dispatch loop, the enqueue path and the success and failure handlers hard to read and review. The class should read as ordinary idiomatic Java, with each dependency referenced by its short name. Logging, dispatch, queueing and dependency handling must behave exactly as they do now. This is purely a readability cleanup so that future changes to the queue are easier to follow.

Right now RequestQueue spells out fully qualified names in its bodies. `add` takes a `com.quaderia.sdk.internal.network.Request`. `run` and the event handlers call `timber.log.Timber.d`. The dispatch loop hands work to `com.quaderia.sdk.internal.utils.tasks.TaskRunner.getInstance().execute(new RequestRunner(this, next, now))`. `requestFailed` takes a `com.quaderia.sdk.internal.events.RouteEntry`. Nothing about this is broken. It is just noise, and it hides the logic that matters: the `thread == null` shutdown check, the `notifyAll` on the queue monitor that wakes `takeNext`, and the bookkeeping in `pendingRequests` and `failedIds`.

My plan is to add imports for `Timber`, `TaskRunner` and `RouteEntry` next to the existing `Subscribe`, `EventBus` and `RouteHolder` imports, and then use the short names. `Request` already lives in `com.quaderia.sdk.internal.network`, the same package as this class, so it needs no import at all. I could have used wildcard imports, but the file already imports classes one by one, so explicit single-type imports fit better.

I have to check that no other `Request`, `Timber`, `TaskRunner` or `RouteEntry` type is already imported or nested here. If one were, the short name would resolve to the wrong type, or the two imports would clash. The existing imports are Otto's `Subscribe`, the SDK's `EventBus` and `RouteHolder`, and `java.util` classes, so none of them clash. `RequestRunner` stays as it is, since it is a same-package class with the same constructor. Behaviour does not change: every statement keeps its receiver, arguments and log text. The synchronization on `this.queue` and the `@Subscribe` annotations stay untouched.

The same cleanup makes sense in the sibling classes that use the same long forms, so the whole area reads the same way. These are RequestRunner's Timber calls, BatchQueue's superclass and TaskRunner calls, and the RequestException, EventBus and ErrorReporter uses in the request classes. No new test is needed, since nothing changes at runtime. What must hold is that the project compiles and the existing queue behaviour stays the same: a request is enqueued and dispatched, a success makes dependent requests eligible, and a failed id is recorded in `failedIds`.